On newer Android versions, homescreen widgets wrongly show the "storage permission" prompt even when the app has been given all-files access. The widget update service should treat all-files access as granted storage permission, so users who grant it see their skins rendered.

Right now updateAppWidget2 decides whether storage is available by calling PermissionsHelper.isPermissionGranted(this, 0). Judging by the existing test, which grants and denies WRITE_EXTERNAL_STORAGE, that is the legacy runtime permission check. On recent Android the app really relies on the manage_external_storage app-op, which this check probably ignores. So a user with all-files access still gets BindStoragePermissionNotAvailable. I'll route the check through PermissionsManager.INSTANCE.hasStoragePermission(this), which should be the single place that knows which mechanism applies on each OS level. That beats adding another integer-coded branch to PermissionsHelper. Other callers of PermissionsHelper still need a look for the same mismatch.

The test should stop toggling WRITE_EXTERNAL_STORAGE. Instead it sets the "android:manage_external_storage" app-op through the AppOpsManager shadow. In setUp it uses MODE_ALLOWED so normal rendering proceeds. The missing-permission test switches to MODE_ERRORED and asserts that the label mentions "storage permission". Those two cases pin the behaviour down.